The response adapters in this package, GraphProjectImagesAdapter among them, implement ResponseAdapter2. They should implement the standard Apollo adapter interface so they fit the rest of the Apollo API and stop depending on a separate, nonstandard type. The change should apply to every adapter in the package.

GraphProjectImagesAdapter is an object that implements ResponseAdapter2<GraphProject.Images>. Its fromJson takes a JsonReader and CustomScalarAdapters, and it uses StringAdapter and missingField from com.apollographql.apollo.api and JsonWriter from com.apollographql.apollo.api.json. Those signatures already match Apollo's Adapter interface. So I only need to change the supertype to Adapter<GraphProject.Images> and import com.apollographql.apollo.api.Adapter. RESPONSE_NAMES and the fromJson/toJson bodies stay as they are. I'm keeping the object rather than adding a wrapper or type alias over ResponseAdapter2, because a second name for the same contract is the thing I'm trying to remove.

The same swap applies to the other adapters in the package: TypedDataAdapter, GraphProjectAdapter, PersonNameAdapter2 and the rest. Each one needs the import unless it already has it. BrokerAgencyUpcomingListingsDataAdapter, for example, still needs a check that Adapter resolves there. Once nothing references ResponseAdapter2, it can probably go. The existing round-trip tests for these adapters are enough to cover this. Compiling the whole package catches any adapter I miss.